Across the activities, every `findViewById` result is still explicitly cast to its view type (GridView, ImageView, TextView, LinearLayout and others). Since `findViewById` became generic, these casts are redundant noise that lint and the IDE flag as warnings. Remove them everywhere so the view lookups read cleanly, without changing any behavior.

In PictureAddListActivity, the grid view lookup in setup and the ViewHolder fields in the adapter's view method (image, text overlay, the add-picture button) all wrap `findViewById` in a cast. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it is assigned to, so each cast does nothing and only adds warnings. Dropping them keeps the same runtime check: a wrong layout type still fails with a ClassCastException at the assignment. The one thing to watch is that the inferred type comes from the declaration. Where a result is passed straight into a method or chained, a cast or explicit type argument would still be needed. Here every result lands in a typed field or local, so inference works.

The same cleanup applies in PicturesGridActivity, ListsActivity, PictureAddActivity and SelectCarActivity, and I'll do those at the same time. The project probably needs to compile against an SDK level where `findViewById` is generic, and that is worth confirming. No new test is needed. A successful build, plus checking that the screens still inflate, covers it.